The information screens reach the soft keyboard and window-size helpers through several different utility classes, and some call sites use fully qualified names to pick between two classes that share the name UnitSociax. The information detail comment box should go through the same UnitSociax helper as the rest of the information module, so it no longer depends on SociaxUIUtils and the module uses one consistent set of helpers.

Today InformationDetailsFragment imports SociaxUIUtils from com.quareto.sociax.unit just for the keyboard. It calls hideSoftKeyboard(getActivity(), commentEdit) in two places: where the face panel is hidden and the face button icon reset, and where the comment box is cleared (focus dropped, hint reset, text emptied, replyComment nulled). It also calls showSoftKeyborad inside a postDelayed runnable with a 100 ms delay. Meanwhile the neighbouring information code is moving to com.quareto.sociax.t4.unit.UnitSociax instead of the thinksnsbase one. I want this fragment on the same helper so that SociaxUIUtils is no longer needed here and its import can go.

The replacement is a call-for-call swap that keeps the same arguments, the 100 ms delay and the surrounding state changes. The method name keeps its existing spelling, showSoftKeyborad, so UnitSociax probably has to offer it under that name. I still need to check two things: that the UnitSociax this file resolves is the t4.unit one and not the thinksnsbase class, and that its show and hide helpers take an Activity and a view as SociaxUIUtils did. A manual check should confirm that the keyboard opens after starting a reply, and closes both when the face panel is dismissed and when the comment box is reset.